The view binding for AlertDialogFragment looks up its title, text, OK and Cancel views through an opaque `Utils.a` helper. That call is unclear, and it may not match the binding utility the rest of the project uses. The binding should use the readable, documented required-view lookup so it compiles and is clear to maintainers.

Right now the AlertDialogFragment_ViewBinding constructor assigns tvTitle, tvText, btnOK and btnCancel with `Utils.a(source, id, description, type)`. The name `a` says nothing about what the call does. From its arguments it appears to be the required-view-as-type lookup, taking a view id, a field description for error messages and the expected class. I am switching all four calls to `Utils.findRequiredViewAsType` with the same arguments, so each field keeps its id, description string and TextView or Button type.

I am not changing the call sites to a plain findViewById plus cast. That would lose the descriptive failure message the description strings exist for. I still need to confirm that the Utils class the project depends on actually exposes findRequiredViewAsType with this signature, and that unbind is unaffected. A test should inflate the dialog layout and check that all four fields are bound to views of the right type. It should also check that a layout missing one of these ids fails with an error naming that field.